When a scanned http(s) link contains "#?" and isn't a recognised action, the app shows the text with "#?" already changed to "?". That includes the case where parsing fails and the code falls back to display. The scan should show exactly what was scanned, not a rewritten string.

In uploadScanData the code overwrites content itself with content.replace("#?", "?") before Uri.parse. The rewrite only exists so getQueryParameter can read type and id from links where the query sits after a fragment marker. Because the variable is reassigned, though, every later use sees the rewritten text. That covers the goDisplayActivity call in the http branch and the one in the catch block. The existing comment in the catch even admits the fallback may show "#?" already rewritten.

I want the rewrite to affect only the Uri used for lookups. I can parse content.replace("#?", "?") inline and leave content untouched. I could instead add a second local such as parsedContent, but inlining keeps one name in scope, so a later edit can't grab the wrong one. The type "8" login path still reads its parameters from the rewritten Uri, so that behaviour stays as it is. Non-http text is never rewritten either way. I'll update the catch comment to say the fallback shows the scanned text.

A test should scan an http link containing "#?" whose type is not a recognised action. It should check that the display activity receives the original string with "#?" intact. A second test should check that a type-8 link after "#?" is still recognised.